Nothing in the framework tests checks that AppUtils follows the activity lifecycle, so a regression in foreground/background detection or in top-activity tracking would go unnoticed. I want a test proving that the app counts as in the background with no top activity before any screen exists, in the foreground with the right top activity name while a screen is started, back in the background once it stops, and with no top activity after it is destroyed.

AppUtils exposes isAppOnBackground and getTopActivityName. They probably work from activity lifecycle callbacks registered on the application, so the only honest check is to drive a real activity through its lifecycle rather than poke at internal counters. ModuleFrameworkTest already runs under RobolectricTestRunner, so I can drive a plain android.app.Activity with Robolectric.buildActivity and an ActivityController. No manifest entry or custom activity class should be needed for that. This needs no production change, only new imports for Activity, AppUtils, Robolectric and ActivityController.

The test should pin down each transition separately. Before setup, the app is in the background and getTopActivityName is null. After setup, which runs create, start and resume, it is in the foreground and the name equals Activity.class.getName(). After pause and stop it is back in the background, but I deliberately check the top name only after destroy, where it must be null. That keeps "stopped" and "gone" distinct. The opening assertions assume AppUtils starts clean in this test. If AppUtils keeps static state that survives between tests, or registers its callbacks only when something else initialises it, that is worth a look, because ordering could then make the first assertTrue or assertNull flaky.